Several test setups repeat the same two steps: start the routing service replacement and point the routingEndpoint setting at its local port. The duplication risks drift when one copy changes and another does not. Tests should get a running routing server that is already wired to the setting in a single step.

RoutingAppHost.boot, SignedInRefreshTest, SignedOutRefreshTest and StartupConfigTest all call RoutingServiceReplacement.startHttp() and then Host.putSetting("routingEndpoint", "http://127.0.0.1:" + port + "/") by hand. The URL format appears in each copy, so a change to it has to be made in every test. Host already owns settings, accounts and services, so it is the natural place for this. I'll add a helper on Host that starts the server, writes the setting and returns the MockWebServer, because callers still need it for its dispatcher, port and shutdown.

The order stays the same as before: start the server first, then write the setting. In StartupConfigTest the call comes after Host.reset(), so the setting is not wiped afterwards. RoutingAppHost still needs RoutingServiceReplacement for certificateFor and startHttpsProxy, so its import stays. SignedOutRefreshTest uses nothing else from it, so its import goes. Host now imports MockWebServer and RoutingServiceReplacement. No new test is needed. The existing suites should pass unchanged, which confirms the endpoint still resolves to the local server.